The test helper runFailing ends with an awkward pair of statements when the expected failure never happens: it calls JUnit's fail and then throws a bare AssertionError that can never be reached. It should simply report "the run of … passed" as a single assertion error, without the redundant code.

Today runFailing runs the given tasks. Any Throwable is caught and turned into a message by failureMessage. If nothing throws, it calls fail with a message naming the task list, and then throws an empty AssertionError. That second throw only exists because Kotlin doesn't know that fail never returns. The function must produce a String, so the compiler needs a terminating expression. The result is dead code plus an import that is only used for this.

Throwing AssertionError directly with the same message does everything in one step. Kotlin's throw has type Nothing, which satisfies the String return type. JUnit's fail throws an AssertionError carrying the message, so the error type and its text stay the same for callers. With fail gone the import is unused and should be dropped. The throw still sits outside the try, so the catch can't swallow it. A test should pin that runFailing on a passing build fails with a message naming the tasks.